The OrderActionView interface still declares payment and order callbacks such as onPaySuccess, getOrderId and getToken. The screen behind it is really the address form, with its list loading states. Its contract should describe what that screen does, so presenters and views line up.

Today OrderActionView covers a pay flow. It has dialogs, pending states, a pay result and order, user and token getters. But AddressFormPresenter, which probably drives this view, calls getUserName, getPhoneNumber, getDetailAddress, setSubmitClickable, showPhoneFormatError, onSaveResult and fillForm. The interface and its caller describe different screens. Renaming a few methods would not be enough, because almost none of the existing ones has an equivalent there. So I am replacing the whole method set with what the form and its surrounding list need. That means the form calls, plus loading, no-network, pull-down refresh, load-more and a form reset. The pay callbacks probably belong with the cashier view (DiscountStateView), which is being reshaped the same way.

Every class that implements OrderActionView has to be rewritten, and any caller of the old pay methods needs a look. A test with a mock view should check four things. setSubmitClickable gets true only when name, phone and address are all valid. saveForm with a bad phone calls showPhoneFormatError and not onSaveResult. A good phone gets onSaveResult(true, …) with the entered values. Restoring saved data calls fillForm.